The Wi-Fi configuration code makes its decisions on bare numbers. It compares Build.VERSION.SDK_INT against 28 and 29, compares the result of adding or removing network suggestions against 0 and 3, and defaults the EAP phase-2 method to 0. A reader has to know or look up what each value means, and a trailing comment is the only clue. The result codes and the default phase should read as what they mean, with the same behaviour on every Android version. The same cleanup should cover the matching version checks in the main activity.

Today the class branches on the Android version in three places. build() and getConfigurationStatus() test SDK_INT > 28, and apply() tests SDK_INT >= 29. A comment warns that the two forms must stay in step, because apply() reads the field that the build branch filled. applyConfig_API_29 starts status at 0. It treats 0 as success and 3 as a duplicate suggestion, and only the inline comments name them as STATUS_NETWORK_SUGGESTIONS_SUCCESS and STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE. After the remove call it tests remove_status == 0 with no comment at all. The two enterprise builders set the phase with phase2 == null ? 0 : getPhase2(phase2), stored in a boxed Integer. One of them carries a comment saying that 0 is Phase2.NONE.

Nothing here is broken, but the meaning sits in comments next to the numbers and not in the code. The coupled thresholds are the riskiest part. "> 28" and ">= 29" only look related once you work out that they pick the same versions. Writing them as > VERSION_CODES.P and >= VERSION_CODES.Q names the split directly: Pie and below on one side, Android 10 and up on the other. I keep the warning comment and reword it to those names, since the coupling still holds.

For the suggestion result codes I use the WifiManager constants. That includes the starting value of status, so the "no WifiManager" path still defaults to success as it does now. I also apply it to the remove_status check, which had no comment at all. For the phase default I use WifiEnterpriseConfig.Phase2.NONE. With that name in place, the "null maps to 0" comment adds nothing, so I drop it. I also switch both phase locals from Integer to int, because the value is a plain enum-style code and boxing serves no purpose. I still need to check getPhase2's return type. If it returns a boxed Integer that can be null, the new int would unbox it and throw where the old code would not. If it returns int, nothing changes.

I leave the operators exactly as they are and do not rewrite > P as >= Q. Keeping the operator means each line keeps its current truth table. The only question left is whether each constant equals the number it replaces, and I should confirm that against the SDK: P is 28, Q is 29, N_MR1 is 25, suggestion success is 0, add-duplicate is 3, and Phase2.NONE is 0. The duplicate path's recursive retry after a successful remove keeps working the same way.

MainActivity has the same kind of literals in runConnectionCheck: SDK_INT < 28 and SDK_INT <= 25 for reading the SSID. Those become < VERSION_CODES.P and <= VERSION_CODES.N_MR1, with the same comparison operators. The project probably has other bare version numbers worth a search, but I keep this pass to these checks.

Because the behaviour should not change, a test should pin down the boundaries. On API 28, build and getConfigurationStatus should take the legacy path, and on API 29 the suggestion path. apply() should agree with build() at both levels. A null phase2 should produce Phase2.NONE in both enterprise builders. A mocked WifiManager that returns the duplicate code, and then success from remove, should lead to a retry. Success from the add should lead to the wifi_json preference being saved.